The topology view's flow animations stop working after the view is detached and attached again, for example when it scrolls out and back or its screen is rebuilt. The line animations do not start, though the data is still coming in. Other problems show up over time. Old animations keep running in the background after a line's direction changes. Calling the running indicator on repeatedly makes it speed up. Text drawn after the grid label comes out at the wrong size. The view should recover after reattachment, change direction cleanly, keep a steady pace and draw labels at the right size.

Each line animation has a reset function: resetCenterLineAnimation, resetSPI2CenterAAnimation, resetPCS2BatteryAnimation and the rest. Each one reads the current animator and returns early if it is null. Otherwise it strips the update listeners, measures the matching path and builds a new ValueAnimator running forward or backward. onDetachedFromWindow cancels every animator and sets the field to null. Its own comment says that after that the reset functions return without building anything. Nothing puts a value back on reattach, so a view that comes back to a window can never animate its lines again. That is the main bug.

The fix is to restore the fields when the view is attached again. I will override onAttachedToWindow and give each null field a cheap placeholder, ValueAnimator.ofFloat(1f, 0f). The reset functions only use the old animator to strip and stop it, so its values do not matter. The reset function then replaces it with a properly measured one. I use the elvis form so that an animator that is still live on the first attach is not thrown away. Another option is to drop the null guard inside every reset function. But the guard is probably also what keeps a detached view from starting animators, so I would rather keep it and fix the lifecycle gap. The comment on onDetachedFromWindow needs rewording so it stays true: the fields are null only until the view is attached again.

Second, each reset function removes the listeners from the old animator but never stops it. That animator probably keeps running until its duration ends, or forever if it repeats, with no listener doing anything. The PV-to-SPI comment says the old animator "no longer writes into mPV2SPIPos". That holds, but the animator still uses the animation clock and stays referenced until it finishes. Adding cancel() right after removeAllUpdateListeners in all eight functions fixes this. The order does not matter. Cancelling first would fire any end or cancel listeners, but it would not call the update listeners. Unlike end(), cancel does not push one last value into the position fields, whichever order is used.

Third, setLtRun(true) posts mLTRunnable every time it is called with true. If the caller sends that repeatedly, which is likely when it is driven by repeated data refreshes, several copies run at once. Each copy probably reposts itself, so the indicator advances several times per frame. Calling removeCallbacks(mLTRunnable) before post keeps exactly one copy queued. The false branch needs a check that it still stops the loop through isPVPlay as it does now.

Fourth, in the drawing code the DG grid title is drawn with mTextTitlePaint. The paint's size is probably changed just before for that title and never set back. Whatever is drawn next with the same paint, on this frame and later ones, uses the wrong size. Resetting textSize to getDp(R.dimen.sp_12) right after the DG title fixes this. I still need to confirm that sp_12 is the size the other titles expect.

For tests: detach and reattach the view, then trigger a direction change, and check that a running animator with an update listener exists. After a reset, the old animator's isRunning should be false. Calling setLtRun(true) twice should leave only one pending callback, so the indicator moves at the same rate as after one call. Drawing a frame should leave mTextTitlePaint at the sp_12 size.